Once a FedexAdaptor instance ships an already-printed carton again, the same instance stops producing return labels for every later shipment. Later calls should produce return labels as usual. Otherwise a long-lived adaptor silently drops return labels for every carton after the first reused one.

Right now bIsReturnLabelToBeProcessed starts as true, and shipExistingPackage clears it. Nothing in the class sets it back to true. The COD amount and declared value fields behave the same way: if processShipCarton returns early, they keep the previous call's values. The state really belongs to a single call but lives on the instance. I could reset it inside shipExistingPackage's caller or after building the output. Resetting all three fields at the start of processShipCarton is simpler, because it covers the early returns too. The reused package still gets no return labels, since shipExistingPackage clears the flag later in that same call. I'll also update the field javadocs to match.

The test uses one adaptor. It opens a manifest and prints a carton through the server API. It then calls addContainerToManifest with that tracking number, which reships the printed package and clears the flag. Next it sends a returns request through the same instance. It asserts that the output contains NumberOfReturnTrackingNumbers="2", which pins down that the flag no longer sticks across calls.